Text in the item list is drawn with a different font from the rest of the screen, and scrolling moves by that font's line height, so the lists look inconsistent. The list should use the standard font for its rows and for its scroll step, so spacing matches what is drawn.

Today ItemList asks FontTools.getFont(1) in three places. In addText it uses that font to build rows from each newline-separated piece of text. In scrollDown and scrollUp it uses it to compute the scroll step, which is that font's getHeight() plus 2. The list should render with font 0 instead. If I changed only addText, the rows would be laid out in font 0 while scrolling still moved by font 1's height. Each step would then drift from the row boundaries, so all three calls have to switch together. A single shared field for the list font would keep them in sync, but three direct calls match the existing style and keep the change small.

Other screens also adjust their layout around fonts, for example the BarrakUnits caption now anchors to the bottom of the header. I should check that nothing else assumes list rows are font 1 high. The scroll conditions themselves stay the same: scrollDown still requires cursorY plus scrollOffset to exceed height, and scrollUp still requires a negative offset. A test should check that one scroll step equals the font 0 row height plus 2, and that a multi-line text produces rows measured in font 0.